The record count an XML data source reports through size() is wrong whenever the file has more than bare self-closing records. An XML prolog, a comment, or the closing tag of the wrapper element either throws the count off or gets counted as a record. size() should count only the self-closing record elements, so it matches what next() will actually deliver.

Today scan() goes straight from state_begin to state_searchingForFN on '<', folding the stream name into the field-name states. That has two effects. In an end tag such as "</streamsDataSet>", the '/' right after '<' lands in state_searchingForFN and moves to state_exitSlash, so the end tag is probably counted as an element. In a prolog or comment, the character after '<' starts field-name collection, and a closing '>' in state_searchingForFN or state_collectingFN is not handled as the end of the tag. The scanner can then run on into the next element. Quoted values already absorb '/' and '>', so that part is fine.

I will make scan() follow getNextFromFile more closely. After '<' it enters state_streamNameStart, which consumes the first character unconditionally, so a '/', '?' or '!' there can never reach state_exitSlash. It then stays in state_streamName until whitespace. A '>' seen in the stream-name or field-name states returns to state_begin and counts nothing, so only a '>' following a '/' still counts. I also need to update the method comment. The test should check that the trades stub still gives 3. It should also check that a file with a prolog, a comment, a wrapper and a quoted "a/>" value gives 2.